The database locals in the click listeners are named inconsistently: sqLiteDatabase4, sqLiteDatabase44, sQLiteDatabase2, sqLiteDatabase8 and so on. The casing varies, and the numeric suffixes don't line up with the helper variables or with each other. This makes the open, execute and close sequences harder to read and review, and it is easy to misread which connection is being closed. I'd like the local SQLiteDatabase variables in these handlers to follow one short, consistent naming style across the project. Behaviour must not change: same files, same statements, same closing order.

In InsertUpdateClickListener, two branches follow the same pattern. Each builds a TableSchemaHelper4 for its own database file and variant, 3 for the insert and 5 for the update. It then calls getWritableDatabase and runs one execSQL inside a try. The finally block closes the database first and then the helper. The locals are called sqLiteDatabase4 and sqLiteDatabase44. Those names are long, and the "44" only hints that the variable belongs with tableSchemaHelper44. Other listeners use sQLiteDatabase, sqLiteDatabase2, and so on, with casing that varies from file to file. Nothing is broken. The problem is readability, and each listener looks a little different from the next.

I'll rename these locals to db plus whatever suffix they already carry: db4 and db44 here, and db, db2, db3, db6, db7, db8, db9 in the other handlers. Keeping the suffix means each name still differs from the other database locals in the same method, so nothing collides. I considered renumbering them to match the helper variables, but that would also touch names that aren't part of this cleanup and would make the change harder to review. I also considered try-with-resources. That would change how the database and helper are closed, and I want a change that is purely a rename.

Each name is used three times: at the declaration, in the statement call, and in the close inside finally, except the AnimatedClickListener aliases, which are used only at the declaration and in the statement call. I must update all three uses together, or the code won't compile. The SQL strings, bind arguments, helper constructor arguments and close order all stay exactly as they are. In AnimatedClickListener, the names writableDatabase and writableDatabase2 stay; only the final alias inside the try becomes db or db2. The remaining handlers across the project still need a pass for the same pattern, and after the rename I should check that no new name shadows an existing variable in the same scope.

A rename can't change behaviour, so a successful compile is the main check. If there are existing tests for these handlers, they should still pass unchanged. They should confirm that each click still opens the expected database file and leaves the same rows behind. For example, the insert into mcbkwtnypeinwpvdqn should still add a new row on every click. The update on vqygymzscfmxacjeltb should still touch no rows on a freshly created file.